Every network failure callback in the app manager reports a hard-coded 100000 as its error code, repeated at more than a dozen call sites. Code that receives these errors has no named value to compare against. Anyone changing the code must find and edit every copy and could easily miss one, so the failures could stop reporting the same code. The SDK's shared constants should be the single source of this failure code. The code and the timeout message that callers receive must stay the same, so nothing breaks for apps that already check for it.

Today each Retrofit `onFailure` handler in `AppManagerImp` builds its error the same way: `new ErrorData(100000, ...)` with the `error_timeout` string from resources. This covers the initial info, session info, countries and location calls, the two referral URL paths and several plain `JsonObject` calls. A comment near the initial info handler says outright that every enqueued call in this class that reports failures uses the same mapping. So the mapping is meant to be uniform, but nothing in the code enforces it. It is just the same literal typed again and again.

That is the real problem. The number carries meaning, something like "the request never got a usable response", but nowhere is that meaning named. A consumer that wants to tell this case apart from server-side error codes has to hard-code 100000 too. A maintainer who adds a new call, or changes the code, has to know to copy the literal exactly. The SDK already has a `Constants` class in `com.caldevio.sdk.constants`, and it probably already defines an API request failure code. The natural fix is to point every one of these sites at that single name.

I could instead add a private static final field in `AppManagerImp`, or a small helper such as `timeoutError()` that builds the whole `ErrorData`. A local field would fix the duplication in this class but would keep the code private, so other managers and consumers could not use it. A helper is attractive because the message part repeats as well. But it changes the shape of every handler and ties the message choice to a single function. Some callers might later want a different message for the same code. Keeping the `ErrorData` construction in each handler and swapping only the numeric argument for `Constants.API_REQUEST_FAILED` is the smallest step. It makes the code discoverable from outside and leaves the message handling untouched.

The key thing to confirm is that `Constants.API_REQUEST_FAILED` really equals 100000. If it holds some other value, this becomes a behaviour change for any app that already matches on 100000, which is exactly what the task says must not happen. I need to check its definition before changing anything. The explanatory comment in the initial info handler still names the number 100000. That stays accurate as long as the constant's value matches, though mentioning the constant there too would help readers. The only other edit this class needs is the import of `com.caldevio.sdk.constants.Constants` alongside the other SDK imports.

I also have to be thorough about the sites. The referral URL failure sits one nesting level deeper, inside another callback, and is easy to skip with a careless search. Each handler's other side effects must stay exactly as they are, and that includes the debug `Log.d` calls. It also covers the `OttLog.error` logging and the `callMap.remove` calls keyed by "initialinfo", "countries" and "location". Only the code argument changes, and every handler should still pass `R.string.error_timeout` as the message.

A test should pin down the contract rather than the wording. For each public method in this class, make the underlying call fail, for example with a mock call or an `IOException`. Then assert that the callback receives an `ErrorData` whose code equals `Constants.API_REQUEST_FAILED` and whose message equals the resolved `error_timeout` string. A separate assertion that `Constants.API_REQUEST_FAILED` equals 100000 guards existing consumers against the constant being changed later by accident.